The shell's danmaku feeds and submission code depend on JSON and coroutine wrappers from the bootstrap's internal package. They should use the standard org.json and kotlinx.coroutines types directly instead. This keeps the feeds from depending on internal bootstrap types that other code cannot rely on.

SourceFeed is a small wrapper. Its invoke switches to Dispatchers.IO and runs a fresh SourceFeedRequest, which returns the bootstrap's internal JsonObject. SourceFeedRequest is being moved to org.json.JSONObject, along with ManifestFeed, ManifestFeedRequest, PlayerDanmakuSubmission and PlayerDanmakuFeed. PlayerDanmakuFeed now takes its source lambda as returning JSONObject?. So SourceFeed's return type has to follow, or the types won't line up where the feed is wired to it. Nothing else in this file needs to change. I only swap the import and the declared return type, and keep the IO switch and the no-caching behaviour as they are.

There are no edge cases in this file, because it only forwards the value. A null result still means no data, and the caller handles that. Any remaining callers that use JsonObject's getArray or getLong helpers on this result probably still need a look. A test should check that invoke hands back the request's JSONObject, or null, without changing it.